The shared counter behind the source search dialog goes by a different name in every class that touches it: dialogState in the dismiss listener, counter in the show task, onResult in the loader. That makes it hard to see that all of them read and bump one value. It should have one clear name everywhere.

DialogDismissCleanup holds a Ref.IntRef that it names dialogState. In onDismiss it increments element and then cancels any pending retry Runnable held in retryState. The same IntRef travels through ShowDialogTask, where it is counter, and into SourceListLoader, where it is onResult. The loader then hands it to SearchResultsRunnable alongside an int called index or position. Probably the result runnable compares that int against the shared value, so a dismissal or a newer search makes stale results get ignored. No single name says this. onResult even reads like a callback.

I'm renaming it to searchState in all three places and calling the int requestId. This is a pure rename: onDismiss keeps its increment and callback removal unchanged. The constructor parameter order stays the same, so whoever builds these objects still compiles without changes. SearchResultsRunnable and the code that creates the IntRef probably deserve the same names, and I still need to look at them. No behaviour changes, so existing tests should pass as they are.